The commodity list fragment still sends its product-page request through the old HTTP client wrapper, while the rest of the app is moving to OkGo. This leaves two networking stacks side by side and clumsy request code wrapped in nested casts. The fragment should load product pages through OkGo, with its refresh, load-more and error handling left as they are.

Right now, loading a page in CommodityListsFragment builds the request through HttpClient.post with three nested PostRequest casts around tag and the cid and pageNum params. It then executes a ResponseCallback whose onSuccess and onError take HttpResponse<String>. The other screens in this move are the activities, ChallengeRecordLeftFragment and ChallengeItemFragment. They are switching to OkGo.post, OkGo's Response model and com.lzy.okgo.request.PostRequest, so this fragment should match. I could keep the casts and only swap the class names. But OkGo's builder already returns the typed request, so a plain chain of tag, params and execute reads better and matches CommodityListsAty.

ResponseCallback has to accept OkGo's Response<String> for these overrides to compile. That class probably changes along with this, but it still needs a look. The refresh logic inside the callbacks stays untouched. That covers clearing old items only once a reply comes back during Refreshing and the null checks on refreshLayout. A test should check that a refresh reply replaces the list and a load-more reply appends to it. It should also check that an error ends a pending refresh and that cid and pageNum are still sent.